The chat tests cannot check read state from the other side of the conversation. We need to confirm three things: that the app reports what the admin has read, that an outgoing message shows whether the peer has read it, and that tapping an unread label sends a reminder. Doing that requires the test peer to make the same HTTP requests the app makes, not only the socket ones. Without this, read-state behaviour goes untested.

The test peer is a WebSocketClient. Right now it can only send socket frames through `frame`, wait on acks with `waitFor`, and look up the last frame of a command with `got`. The read-state commands are not socket frames. Asking how many have not read a message (66064) and marking a conversation read (66068) go over HTTP, the way the app's ApiRequest sends them. A test written from the peer's side therefore has no way to ask the server whether the admin's read was recorded, and no way to mark the admin's answer as read. I'll add a `post(cmd, body)` to Peer. It copies the head that `frame(cmd, ...)` builds into the body, POSTs the JSON to `AppUrls.HTTP_URL`, and parses the JSON that comes back.

I use a plain HttpURLConnection rather than the app's own request classes. The peer needs its own uid in the head, not the logged-in admin's, and the helper should stay independent of app state. Any failure is wrapped in an IllegalStateException so a test fails loudly. There are no retries; the calling test polls with `waitFor` instead. The new read-state test should pin down several points: the unread count is 1 before the admin scrolls the chat and 0 after. The admin's answer first shows the unread label. Tapping that label gives the reminder toast. Once the peer reports the answer read, the label should change. I still need to check how that last step is displayed.